The position check that chooses the countdown scale ratio reads fields and calls a method on the fragment that no longer go by those names. It needs to measure the ready screen's skip button and hand the chosen ratio to the countdown setup, so the ready screen builds and sizes its countdown again.

Right now ViewPositionRunnable reads the on-screen location of fragment.anchorView. It adds the view's height to the y coordinate. If that bottom edge lies below threshold, it picks a ratio of 2.5f, otherwise 3.5f, and passes the ratio to fragment.applyScaleRatio. The fragment it points at is being reworked in the same pass: ExerciseFragment now uses R.layout and initData instead of the old ids and setupViews. The view being measured is the ready screen's skip button, exposed as readySkipButton. The method that takes the ratio is setupCountdown.

I'll keep the measurement and both ratios exactly as they are and only point them at readySkipButton and setupCountdown. Renaming the runnable's targets is simpler than adding aliases to the fragment. I still need to check that readySkipButton and setupCountdown exist and are reachable from this class. The runnable is probably posted after layout, when the button's height is non-zero. A test should pin down that a button bottom above threshold yields 3.5f and one below yields 2.5f. At exactly threshold, the > comparison gives 3.5f.